In ShellRunner's command-execution path, a local list is named `output`, the same as the shared output field it eventually feeds. Inside that method, `output` and `this.output` sit side by side, including inside the synchronized block and the exception handler. That makes it easy to misread which buffer is being filled, checked or appended to. The local buffer should get a distinct name so the two are plainly different. Behaviour should stay exactly as it is.

Right now the method creates a local `ArrayList<String> output` and passes it to `shell.execute`. On success, and only when `discardOutput` is off and the list is non-empty, it copies that list into `this.output` under a lock. In the catch block it copies partial output only when `command` is still non-null and contains "at.jar". Because the local shadows the field, every mention of `output` depends on whether `this.` is present. A future edit that drops the prefix, or a reader skimming the synchronized block, could easily mix the two up. Renaming the local to `commandOutput` removes the shadowing without touching any logic. I prefer that to renaming the field, because the field is probably read elsewhere in the class and by callers through `getOutput()`, which would widen the change.

Every use of the local needs the new name: the `execute` argument, both size checks, and both `addAll` calls. The field references stay as `this.output`. I'm not changing the fact that the catch-path `addAll` runs outside the synchronized block; that is a separate question and not part of this rename. There is no behaviour to test beyond the existing one. A check that a successful command's lines reach `getOutput()`, and that `discardOutput` suppresses them, would confirm nothing moved. This fits alongside similar naming cleanups elsewhere in the project.